When a game entry from the home listing lacks a key or has a mistyped one, the GameData constructor only prints the stack trace and returns a half-filled game. Its later fields and both teams are left null, and that shows up later as crashes or blank rows. A malformed game should fail loudly to whoever builds it, so it never reaches the list.

Today the GameData constructor does all its parsing inside one try. The first missing or mistyped key raises a JSONException, and the catch only prints the trace. The object still gets returned, so every field after that point stays null, including contents, broadcasts and both teams. The adapter treats such a game as valid, and code further on dereferences those nulls.

I could wrap each field in its own try, the way TeamData and BroadcastData already do. But a game with no key or teams is not useful, so instead I'll rethrow the exception after logging it and declare throws JSONException on the constructor. Every caller then has to handle it. The adapter probably needs a look: it should stop adding games once one fails. TeamData and BroadcastData keep skipping bad fields on their own, and they also need to catch ClassCastException, because a JSON null where a String is expected fails on the cast rather than with a JSONException. A test should check that a game missing "subtitle" ends the list, leaving one game in the adapter. It should also check that null score and link fields still load, as "" for the link and empty score text on the row.